The listener and callback classes used by ModifySecurityBookActivity have numbered generic names such as SecurityBookSendCallback2, SetPolicyClickListener2 and AddBookHelpClickListener2. These names do not say which screen or action they belong to, so the code is hard to read and maintain. They should get descriptive names tied to the modify-book screen, and behaviour should stay exactly the same.

Right now the activity hands three numbered helpers to its views and the drive manager. The callback for sendInput, which sends the hex-decoded password, is SecurityBookSendCallback2. The eye-icon listener is SetPolicyClickListener2, and the help layout listener is AddBookHelpClickListener2. The numeric suffixes probably exist only to tell apart same-named classes across activities. That makes it unclear which screen owns each one. I rename them to ModifyBookSendCallback, ModifyBookPolicyClickListener and ModifyBookHelpClickListener, using the same "screen prefix plus role" scheme that other activities are getting, for example BookDetailBackClickListener and ResetSendCodeClickListener.

Each constructor still takes the activity, so only the names change. The class declarations themselves live elsewhere and still need to be renamed to match. Any other references to the old names also need checking, so that nothing still points at them. I leave the unnumbered names like SecurityBookCloseListener alone. A build plus a quick run through the eye toggle, help, and password send on this screen should show that behaviour is unchanged.